Sorting conversations that match a search gives inconsistent and sometimes wrong order. Two conversations that both lack text, or both contain the search text, are ordered by whichever one is checked first, not by recency. The comparator needs to be consistent, with ties broken by update time.

The comparator in ChatConversationStore goes through its `when` branches asymmetrically. If c1 has no text it returns -1 whether or not c2 has text. The summary-contains check does the same. So compare(a, b) and compare(b, a) can both be -1 when both conversations have no text, or when both summaries contain searchText. That breaks the comparator contract, so the sort order depends on input order, and TimSort can even throw "Comparison method violates its general contract".

I want each criterion to decide only when the two sides differ. Text-less conversations still sort first, but only when the other one has text. If both lack text, compare updatedAt. For the summary check, branch only when the two contains results differ, then put the matching one first; otherwise fall through to updatedAt. This keeps the existing priorities and the updatedAt comparison direction as they are. A test should sort pairs in both input orders and check that the result is identical and antisymmetric, covering both-no-text, both-matching, and mixed cases.